In the database connection tree controller, the code that loads tables for a clicked database node has leftover noise. There is a redundant cast on the node's value and a terse local name, `rc`, for the test case controller. The code should read clearly with no change in behaviour, matching the naming cleanup going on in the related connection dialog code.

In `getTables`, the node is a `TreeItem<String>`, so `node.getValue()` already returns a `String`. The `(String)` cast before passing it to `dbQuery.getTables` does nothing. Further down, inside the `Platform.runLater` runnable, the controller from `TestCaseTopComponent.getController()` is held in a variable called `rc`. That name tells a reader nothing. The runnable then passes `rows` to four sub-controllers: table count, stats, minus and custom minus. I want to drop the cast and rename `rc` to `controller`. That fits the readable names already being used in the connection GUI controller, such as `logController`, `products` and `connectionTypes`.

This is naming and cast cleanup only, so behaviour stays the same. The `rows != null` guard is untouched, as are the deferral through `invokeWhenUIReady` and `runLater`, the order of the four `displayTables` calls, and the stray `node.getParent()` call. The rename is local to the anonymous runnable, so nothing else needs editing. No new test is needed. Compiling cleanly and a quick manual check that clicking a database still fills all four tabs is enough.